Several deferred actions that share one runnable class don't work against the real app classes. Opening the toolbar overflow menu calls an unclear method rather than the standard one. The settings screen's list focus goes through an unclear field instead of the preference fragment's list view. The PDF viewer's page-jump flag is reached through a wrapper that callers don't pass. The home screen can't hand this action straight to the consent SDK as its update-success callback. Each kind should work with the objects callers actually supply, so the Robolectric tests can drive these paths.

DelayedAction is a single Runnable that switches on its action number and casts target to whatever that kind expects. The class comment already warns that a mismatched pair fails with ClassCastException at run time. That matters here, because several cases cast to types that callers don't really hand in. Case 8 unwraps a TaskDispatcher's payload to reach a MultiTextWatcher, then clears a busy flag on PDFViewActivity. The flag this action should reset is jumping, and callers probably pass the MultiTextWatcher itself. Case 2 calls an unclear v() on Toolbar. Case 10 reads an unclear s0 field off x0.s_2 to get the list.

I want each kind to rely on the public API of the type it really receives. For case 2, that means Toolbar.showOverflowMenu(). For case 10, it means treating the target as a PreferenceFragmentCompat and using getListView(), which is a RecyclerView, so the existing ViewGroup variable and focusableViewAvailable call still fit. For case 8, I drop the TaskDispatcher hop and cast target straight to MultiTextWatcher.

I could give the consent flow its own listener class or a lambda. The home screen, though, already builds a kind-4 DelayedAction, and kind 4 is exactly what should run when consent info updates. So I make DelayedAction also implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and have onConsentInfoUpdateSuccess simply call run(). The same object then goes straight into requestConsentInfoUpdate. The drawback is that any instance now claims to be that listener, and only kind 4 makes sense there, so I note that in its doc comment.

While I'm in case 4, the comment on loadConsentForm promises more than happens. With no builder, the failure listener gets error code 3 and the success listener is never called, so I reword it to say that. Once case 8 no longer uses TaskDispatcher, and b1_2, G_2, L_2 and t_2 go unused, those imports come out. What still needs a look is every place that constructs kinds 2, 8 and 10: each must now pass a Toolbar, a MultiTextWatcher whose target is the PDFViewActivity, and the preference fragment, or the casts will throw. A test should pin down that a jump in the PDF viewer clears jumping when the action runs. It should also check that a consent update success runs the kind-4 path without a ClassCastException.